RoomImpl exposes its internal listener only through a Java-style setter, setInternalListener, which reads unlike idiomatic Kotlin and makes the listener awkward to read back. The listener should be an ordinary Kotlin property. Every place that wires a new room to the manager's roomInternalListener should keep doing so.

Right now each place that builds a RoomImpl calls setInternalListener(roomInternalListener) on it. RoomManager does this in two places: when toRoom-style lookup falls through to creating a new room, and in createRoomForInvitation for RoomInvitationSentPushCommand. CreateRoomCallback does the same with manager.roomInternalListener. I'd rather turn the listener into a mutable internalListener property on RoomImpl, and probably on RoomInternal too, than keep an explicit setter method. Then callers can assign it directly, and anything inside the room that fires callbacks can read it without a separate backing field.

This means updating every call site: both RoomManager spots, CreateRoomCallback, and any others the compiler flags once the setter is gone. I'll keep the order of operations at each site exactly as it is. In invitation creation and CreateRoomCallback, the listener is assigned before the room goes into rooms. In the toRoom path, the room is stored first. Behaviour shouldn't change at all. A test should check that rooms created through each path have internalListener set to the manager's roomInternalListener.